The test helpers for tapping or fetching a RecyclerView row are copied across several flow classes, and the copies have drifted: different screen sizes, one tap that never idles the main looper, one fetch that never waits for the adapter. Tests should share a single, consistent version.

AssetsFlow has its own tapRow. It waits through Flow.until for findViewHolderForAdapterPosition to return a holder, performs a click, then idles the main looper. HomeFlow carries a near-identical tapRow that skips the idle. WalletFlow and AccountFlow each define a row helper. WalletFlow's waits for the adapter to hold the position and lays the list out at 1080×1920. AccountFlow's neither waits nor uses that size; it lays out at 480×1600. Which copy a test gets depends on which class it happens to import. I'll keep the most complete variants and move both into Flow, the general helper class that already has until. The AssetsFlow tapRow, with the looper idle, becomes the shared tapRow. WalletFlow's row, with the adapter wait and phone-sized layout, becomes the shared row.

I don't keep per-flow wrappers that delegate to Flow, because they would leave the same scattering in place. In this file I drop tapRow and the RecyclerView import that only it needed. The static imports in the UI and fragment tests, and the calls in ContactsActivityTest, BackupsActivityTest and AddWalletActivityTest, switch to Flow. Tests that used HomeFlow's version now also idle the looper after the click. ContactsActivityTest gains the adapter wait and changes from 480-wide to 1080-wide layout, so its row lookup still needs to pass. The existing tests that use these helpers should keep passing unchanged.